The loader manager is hard to use from app code that still calls requests the way the older API client does. The blocking load hands back a plain Object, so every caller has to cast the result. It also does not declare that it can fail, so callers have no clean place to catch errors. The instance methods only go by their loader names. Code written with call names like execute, cancel, hasRequest and isRunning does not compile against it. Both kinds of caller should work against one manager with typed results.

Today the static load builds two progress listeners, one of each kind, or none when progress is null. It then loops on HttpExecutor.execute, starting over each time a RetryException is thrown, and returns the result as Object. The signature declares no checked exceptions. The newer request base is meant to be both a LoaderSource and an older-style Request, and the background task that drives it is written to catch Exception around the call. So load needs to declare throws Exception and return a caller-chosen T. The same has to happen to ApiManager.execute so both generations look alike, and LoaderCallbacks and LoaderCallbacksAdapter gain a type parameter.

I make load generic with an unchecked cast instead of asking callers for a Class token to check against. Nothing in LoaderSource's use here gives me a runtime type, and erasure means the cast is not checked anyway. A wrong T shows up as a ClassCastException where the caller assigns the result, not inside load. The retry loop and listener setup stay as they are. For the naming gap I add thin instance methods that only forward: execute and executeWithFlag go to startLoader; cancel, cancelAll and cancelRequests go to cancelLoader, cancelByTag or cancelByType; hasRequest and isRunning go to hasTag or hasType. This avoids duplicating any bookkeeping.

The overloads need care. Java picks the overload from the static type. A Class held in an Object variable goes to the tag version, and hasRequest(null) resolves to the Class version. cancel(null) will not compile, because the LoaderSource and Class versions are equally specific. Tests should check a few things. A typed load returns the handler's result, keeps retrying on RetryException, and passes any other exception to the caller. Each forwarding method reaches the matching existing method. Callers that still use Object results probably need a look.